Photo upload from the base fragment misbehaves in several ways. After the fragment's view is recreated, the last picked photo can be uploaded a second time. Observers pile up on the activity. The loading indicator can stay on screen after a failed or bad-data upload. A server error with no message can crash. A new photo can be added to the wrong album if the target changes mid-upload. File and content streams stay open when reading or writing fails. Uploads should happen once, loading should always end, and streams should always close.

The bitmap observer is the worst problem. Each time the fragment sets up its view, it calls viewModel.bitmap.observe with requireActivity() as the owner and a fresh anonymous Observer. The activity outlives the view, so these observers never go away and keep piling up. The Event is consumed per observer through getContentIfNotHandled(this), so each new observer counts as a consumer that has not seen the current event. A recreated view therefore gets the last bitmap again and uploads it a second time. I want one observer kept in a final field for the life of the fragment, observed with getViewLifecycleOwner(). LiveData then removes it when the view is destroyed and attaches the same instance again later, and because it is the same key, an event it already handled stays handled. Only changing the owner would fix the leak but not the replay. Keeping the activity as owner with a single observer would avoid the replay, but it would keep delivering while the fragment has no view.

The loading indicator has two faults in uploadBitmap. Today showLoadingNow is posted to the main handler after taskRunner.execute. A fast task could post its hide first, and then the show arrives and the indicator stays up. I post the show before the task is queued, so it always comes ahead of the hide. The branch that reports err_cant_add_photo_bad_data also never hides loading, so I add hideLoadingLater there, the same call the early return already uses.

Inside the task, the comment says the album is read when the task is created, because albumToUpload can change or be cleared. Yet the success path still reads albumToUpload for the default "№" count and for appending the new photo. I switch those uses to the album the task captured, probably the field next to that comment. Then a photo goes to the album it was uploaded for, even if albumToUpload is cleared or replaced meanwhile. In the error branch, lastError = operationResult.message.toString() throws when message is null. The very next line already allows for an empty message with TextUtils.isEmpty, so I use String.valueOf instead.

The rest is about streams. The bounds-only decodeStream pass never closes its inputStream, so I close it in a finally. When saving the photo, fos.close() runs only if writeTo and flush succeed, so I close fos in a finally. photoDataBuffer.close() keeps its place after that block. The two methods that copy a content URI into the upload directory open an InputStream and a FileOutputStream and close them only on the success path. I use try-with-resources there. If openInputStream returns null, the null resource is simply skipped on close, and the read throws, which the existing catch of Exception already handles. The 1 KB copy loop and the photoFile assignment stay as they are.

I also need to check that no other code relies on the observer being bound to the activity lifecycle. That means any subclass that calls observe again, or that expects results to arrive when the fragment has no view.

Tests should cover several things. Destroying and recreating the fragment view, or rotating, must not upload the same bitmap again. A bitmap tagged for another fragment must still be ignored. After a bad-data result or a fast result, loading must end hidden. A null error message must fill lastError without a crash. Clearing albumToUpload during an upload must still add the photo to the captured album. A failing write or copy must leave no streams open.